MailDetail's reward rows need a currency mark beside each amount. The mail's item needs to show as a 28-pixel cell, and tapping it should open the item's context menu. It must look and act the same as the inventory and mail-compose screens, not use its own copy.

MailDetail extends BaseWidgetPanel, not InventoryPanel, so it does not inherit InventoryPanel.drawCurrency or the inventory's item-menu code. BaseWindow is gaining drawAmount and drawAttachedItem, which forward to InventoryPanel.drawCurrency and to Item.drawCell at size 28. MailDetail needs the same three things: the currency mark, the item cell and the item popup. I will add small private static helpers that delegate to InventoryPanel.drawCurrency, Item.drawCell(g, x, y, 28, item, selected, null, 0) and InventoryPanel.openItemMenu. Reimplementing the drawing here would let the screens drift apart.

I still need to check that InventoryPanel.drawCurrency and openItemMenu are static and visible from MailDetail. I also need to confirm that openItemMenu returns a ContextMenu. The popup opens over the Stage, and Stage now keeps its popup names in agreement through syncSelected. So close() still only needs removeDialog. A test should check that the currency type byte is passed through unchanged, that the cell is 28 pixels whether or not it is selected, and that the menu's position and cell size match what was passed in.